The contract row mapper is still written against the old id provider type, Currency3, and the old JsonUtils conversion helpers. The surrounding mappers are moving to UdrIdFactory and DataUtils. This mapper should use the same types so that the module is consistent and builds against the shared helpers.

At present ContractRowMapper keeps a Currency3 as its provider and takes one in its constructor. It builds its output column map with JsonUtils.newBuilder. It converts the ContractId cell with JsonUtils.toInt before passing that value to provider.intId. The sibling mappers, PendingReceiptMapper and ReceiptDocumentMapper among them, now take a UdrIdFactory and call DataUtils for newBuilder and toInt. ProductRowMapper already took a UdrIdFactory. So this class is out of step. Whoever constructs it probably passes the same provider object it passes to the others, and that now needs to be a UdrIdFactory.

I am only swapping types and helper calls here. I am not changing the mapping logic. The isActive lookup with a lower-case i stays as it is for now. I still need to check that UdrIdFactory has intId with the same meaning, and that DataUtils.toInt handles the input the way JsonUtils.toInt did. The call site that constructs this mapper also needs updating. A test should pin that a row with a given ContractId produces the same out[0] id as before.